The shared static fields that hold the screen size have names that do not match their contents. The field named selectedCount holds the screen width, and selectedIndex holds the height. Every activity that sizes the promo dialog reads "selectedCount" and has to explain in comments what it really means. The fields should be named for what they hold, so that the dialog sizing code reads correctly without those notes.

In this activity, initialization stores the display size on CollageApplication. The width goes into selectedCount and the height into selectedIndex. showAppDialog later reads selectedCount to set the card layout height to 90% of the width and the banner height to 50%. The arithmetic is right: multiplying before dividing keeps small widths from truncating, so 1080 gives 972 and 540. The problem is that the names suggest a list selection. That makes the dialog code look like it scales heights from a count, and several sibling activities carry comments whose only job is to say that selectedCount is the width.

I'll rename the two fields on CollageApplication to screenWidth and screenHeight. Then every writer and reader in this activity, its siblings and FilterActivity follows the new names, and the comments that only decoded the old names get trimmed. I could add getters or a small Dimension holder instead, but a straight rename keeps the change mechanical and leaves behaviour unchanged. This is a compile-time rename, so any missed reference fails to build rather than misbehaving. I still need to check whether anything else in the project uses selectedCount or selectedIndex as a real selection counter. If so, those uses need their own field and must not be folded into the rename. A test should pin that a 1080-wide screen still yields a 972 px card and a 540 px banner.